Across the app, every network callback checks for a successful response by comparing the HTTP status code to a bare literal 200, repeated in many activities and fragments. This scattered magic number is hard to read and easy to get wrong or change inconsistently. The wanted outcome is a single shared definition of "network success" that all callbacks use, with no change in behaviour.

In SelectTagsActivity there are two OkHttp onResponse callbacks. One caches the raw body as "typeData" in the dataSP preferences, and the other parses an UpdateTagModel with Gson. Both gate their work on response.code() == 200. The same literal appears in LaunchActivity, FeedbackActivity, the comment activities, the login and search screens, OrderListFragment and others, sometimes as == and sometimes as !=. I want one named value in the existing Constants utility class, NET_SUCCESS, and every one of these checks should compare against it. It should be an int equal to 200 so that no comparison changes meaning.

I am keeping the exact-equality semantics and not switching to OkHttp's response.isSuccessful(). That method accepts any 2xx code, which would quietly widen what counts as success. For example, LaunchActivity would then overwrite typeData on a 204. Each affected file needs the Constants import. The value of NET_SUCCESS in Constants still needs a look to confirm it is 200. A test should confirm that a 200 response still runs the success path and that a non-200 response, such as 201 or 500, does not.